When files are uploaded, the stored file name takes whatever extension the client's original file name carries, copied verbatim. That includes script, page, markup and executable types, plus extensions with odd characters in them. These files then sit under the upload path with that extension. Uploads with an extension made only of letters and digits, and not on a list of such risky types, should keep it. Anything else should be stored with no extension, as files without a dot already are. Ordinary document and image uploads must keep working unchanged.

Right now the upload loop finds the last "." in `getOriginalFilename()` and takes the substring from that dot onward as `fileType`. If there is no dot it uses an empty string. That value goes straight into `absFilePath`, `newFileName` and `relFilePath` after the generated `fileNo`. So whatever follows the last dot (".jsp", ".html", ".exe", or something containing spaces, slashes or other characters) becomes part of the name written to disk.

I'll move the extension handling into a small private static helper. It returns either "" or "." plus the extension, so the three path expressions stay as they are. The extension is taken after the dot and must match `[A-Za-z0-9]+`. It is lowercased with `Locale.ROOT`, so a default-locale quirk such as the Turkish dotless i can't change the comparison, and then checked against an immutable set of blocked types: server-side script pages, shell and Windows executables, HTML/SVG/XML markup, and Java archives and classes. I'm choosing a deny list over an allow list because the service stores arbitrary business attachments. An allow list would quietly strip extensions from legitimate types nobody listed. Guava is already on the classpath (`Lists`), so `ImmutableSet` fits. The returned extension keeps its original case; only the check is case-insensitive.

Edge cases: a trailing dot ("report.") gives an empty extension, which fails the pattern, so the file is stored with no extension. "a.tar.gz" keeps ".gz". "x.JSP" is blocked through lowercasing. Non-ASCII or punctuation in the extension drops it. A null original filename would still throw, as it does today. Whether other code derives a content type from the stored extension still needs a look. Tests should cover: no dot, trailing dot, mixed-case blocked type, multi-dot names, a non-alphanumeric extension, and an ordinary ".pdf" or ".png" passing through unchanged.